The encrypt page and its widgets have accumulated naming leftovers that make the code misleading to read. Error-state callbacks on PagePelsaLioEncrypt name their lambda parameter as if they handled a "new password" error, though they set the secret-key-hex flags. There is an unused focus-manager lookup, a misspelled clipboard icon name, and vague variable names elsewhere. I want these names to describe what they hold, with no change in behaviour.

In PagePelsaLioEncrypt, the onIsErrorSecretKeyHexChange and onIsErrorSecretKeyHexSrcPassChange lambdas both take a parameter called newIsErrorNewPassword and write it into vm.isErrorSecretKeyHex and vm.isErrorSecretKeyHexSrcPass. The name was probably carried over from a password widget, and it suggests the wrong flag is being set even though the assignment is correct. I rename each parameter after the flag it feeds. The page also reads LocalFocusManager.current into focusManager. In the parts of the page I have looked at, nothing uses it, so I drop the read and its import. Before I do, I still need to scan the rest of the composable for any use of focusManager, since removing a used local would break the build.

The same clean-up reaches other files. The icon alias ic_past_from_clipboard_black in AppRes becomes ic_paste_from_clipboard_black, and SecretKeyHexWidget uses the new name. I rename rather than add a second alias, because that leaves one correct spelling. I must search the project for other uses of the old name, or compilation fails. In DhCiphertextOutputWidget, cbmgr becomes clipboardManager, and in PlainTextInputWidget, newParam becomes newPlaintext. All of these are pure renames, so no behaviour changes. A successful build is the main check. An existing UI test, if there is one, should still show that setting each secret-key error flag updates the matching vm state.